When I open my own profile from the drawer avatar, my first photo (the one kept on the phone) shows up, but if I leave the screen and come back, for example by switching apps or when something covers the activity, the photo no longer shows. After pausing and resuming, the profile should still display the same photo it showed before, without blanking or falling back to the default placeholder. Today the image is lost on an ordinary pause/resume, so a user's own profile looks broken just from backgrounding the app for a moment.

The profile pages are `ProfileImageFragment` instances whose `onPause` first calls `Glide.with(this).pauseRequests()` and then `Glide.clear(mFriendImg)`. The comment there says the clear keeps a pending load from being delivered while the fragment is paused. But `Glide.clear` does more than cancel a pending request. It also releases whatever the finished request put into the `ImageView`, so a photo that has already loaded is dropped on every pause. When the fragment resumes, the load probably is not issued again, because it likely happens once when the view is built. The view then stays on whatever Glide leaves behind, not on the photo.

The aim of the clear is reasonable, but it is tied to the wrong lifecycle event. While paused, `pauseRequests()` already stops pending loads from going ahead, so the clear adds nothing there except wiping the image. The case where a late delivery is actually a problem is when the view itself is gone. So I will keep `pauseRequests()` in `onPause` and move the `Glide.clear(mFriendImg)` call into a new `onDestroyView` override, after `super.onDestroyView()`, with the comment updated to match. I could instead re-issue the load in `onResume`, but that would decode the file again, could flicker through the placeholder, and leaves an unneeded clear in place. How requests get resumed, probably in `onResume`, still needs a look, but that path does not change here.

For edge cases: a load that is still running at pause time stays paused and should complete after resume. A fragment that is torn down mid-load still gets its request cleared, so nothing is delivered into a dead view. The ViewPager destroying and recreating off-screen pages goes through `onDestroyView`, so those pages still get cleaned up.

The test should cover the own-profile path in `ProfileActivityTest`. Before tapping the drawer avatar, it writes a real JPEG (from `Rest.jpeg()`) into `EvrevioUtils.getInstance().getOwnImgPath(app)`, under a file named after `me.user_photo1.hashCode()`, so the local photo is found. It then waits, up to 5000 ms, until the page's `frag_profile_imageview` holds a drawable that was not created from `R.drawable.nophoto_icon`, and keeps a reference to that drawable. Next it drives `callActivityOnPause` and `callActivityOnResume` through `ShadowInstrumentation`, idles, and asserts with `assertSame` that the very same drawable is still shown. A same-instance check is stricter than checking for "not the placeholder", because it also catches a silent reload.